The score screen's drawing and input code uses local names that say nothing about what they hold: `headerTextname`, `scoreTextname`, `headerTextcan`, `learscore`, `leat1`, `text1` and `keysy`. Two places also assign a parsed score inside an `if` condition. This makes the high-score table and the end-of-game header hard to read and risky to edit. The request is to give these locals clear, descriptive names and make the score parsing read plainly. The score screen must look and behave exactly as it does now.

The canvas draws three things with the bitmap font. First, a centred header: one string when `fromMenu` is true, another plus the player's score when it is false. The score is shown as `score - 100000` because stored values carry that offset. Second, a saved-score table read from the record store. Each record is parsed as three name characters followed by six digits from positions 3 to 9. The offset is subtracted, negatives are clamped to zero, and the result is zero-padded to six digits. Third, in `pointerPressed`, taps on buttons 0 to 4 are mapped to key codes -1 to -5 and passed to `keyPressed`. None of this logic is wrong. The problem is that the locals holding the values are named `headerTextname`, `scoreTextname`, `headerTextcan`, `learscore`, `leat1`, `text1` and `keysy`. Someone reading the code has to work out each one's role from how it is used.

I'll rename each local for what it holds. `headerTextname` becomes `title` and `scoreTextname` becomes `scoreText`. The second hint line, `headerTextcan`, becomes `secondHint`. In the record loader, `learscore` becomes `storedScore`, since that value still carries the offset. In the table, `leat1` becomes `shownScore` because the offset has been removed, and `text1` becomes `digits` for the padded string. `keysy` becomes `keyCodes`. The scrambled display strings themselves stay byte-for-byte the same. I'm not interpreting them; they are just the values these variables start with.

The two `if ((x = Integer.parseInt(...)) < 0) x = 0;` statements read poorly. I'll split each one into a declaration initialised from the parse, followed by a separate clamp. The order of evaluation is the same: parse, subtract the offset where it applies, compare, clamp. So the stored and shown values stay identical. I thought about replacing the padding chain with a loop or a helper. I decided against it. The chain's overriding thresholds are already explained in a comment, and rewriting it would turn a rename into a behaviour change that needs its own review.

On edge cases, the `<= 0` branch still yields "000000". Because of the clamp, any non-positive value reaching it is exactly 0, and the `< 10` branch already pads that the same way. Parsing still assumes at least nine characters per record, and the surrounding comment about unchecked exceptions still applies. The header width is still computed from the same string lengths, so centring does not move.

Because these are locals, no callers change. I still need to check that none of the new names shadows a field of this class, since `title`, `digits` or `keyCodes` could clash silently with a member. I also need to confirm that `keyCodes` does not collide with anything else in `pointerPressed`. The same kind of renaming is being applied alongside this in the menu canvas, in `GameCanvas`'s title string, and in `CanvasTask`'s reference to this canvas. I'll keep the new names consistent with those where the roles match, such as `title` for a centred header.

For verification, the build must compile cleanly. The score screen should render the same in both modes, with the same header, score digits and positions. The table should show the same names and zero-padded scores for existing records, including ones below the offset, which should appear as "000000". A test around the parsing should pin down three things: an offset record maps to its shown value, a record below the offset clamps to zero, and a small value pads to six digits. Tapping each of the first five buttons should still trigger the same `keyPressed` codes as before.